The CRM customer and sea/team Robolectric tests each carry their own private copy of the same helpers: one that lays out a view tree at phone size and finds the text view showing a given text, and one that checks whether such text is shown. Keeping identical copies in several test classes invites drift. The tests should share one version. The return-to-sea coverage should also assert that the entered reason is saved on the customer.

Right now CrmCustomersTest and CrmSeaTeamTest each define private static `text`, `find` and `shows`, byte for byte the same. `text` measures the root at exactly 1080 wide and at most 5000 tall, then lays it out to at least 1920 tall. It walks the tree depth first for a TextView whose text starts with the given string, and throws an AssertionError if none is found. `shows` wraps `text` and turns that error into false, so it can be used inside `waitFor` polling. TestMainApplication already hosts shared static test helpers such as `waitFor` and a RecyclerView row helper, so I'll move these three there. `text` and `shows` become public and `find` stays private. The bodies stay unchanged, so the matching rules stay the same: prefix match and first hit in tree order.

Each test class then drops its copy and imports the two helpers statically. CrmSeaTeamTest probably no longer needs the TextView import. I'll also drop its separate `returnsCustomerToSeaWithReason` test and the ReturnCustomerActivity import, since CrmCustomersTest already walks the return flow. In that flow, after `back` finishes, I'll assert that customer 502's `return_reason` equals the text typed into `et_reason`. That way the saved reason is checked, and not only that the customer later shows up in the sea list.